The phone-login test in LoginActivityTest, which requests a code, watches the countdown, gets one wrong-code toast and then logs in with the invite, does not run reliably. Draining the main looper in one go can keep running repeating UI work, such as the code countdown or frame callbacks, instead of returning at a predictable point. The test should move time forward in small, explicit steps, so that the countdown and the toasts advance only when the test says so. The test should then finish deterministically and its toast counts should mean what they claim.

Today the test clicks "login by code", enters a bad number, asks for a code and submits a wrong one. After each step it calls ShadowLooper.idleMainLooper() with no duration. With Robolectric's default Choreographer behaviour, frame callbacks run as soon as the looper idles. Anything that reposts itself every frame, or a countdown that keeps rescheduling, can keep that idle busy. It either never settles or runs further than the test expects. The wrong-code step waits with waitFor on the toast count, and the condition does nothing to the main looper while it polls. Whether waitFor itself drives the looper still needs a look.

I will pause the Choreographer at the very start of the test, before TestHost.start() and before any activity exists, so that frames run only as the clock moves. Every bare idle then becomes a bounded one. I use 500 ms after opening the phone screen, so the navigation to PhoneFragment settles. I use 100 ms after the invalid-number click and after the wrong-code toast. Inside the waitFor condition I idle 10 ms on each poll, so the network reply posted back to the main thread can run and show its toast while the loop waits. The StartApp harness uses the same approach: it pauses the Choreographer and advances in 16 ms steps around showing each activity. FriendRankingTest already pauses it too, so I stay consistent with those rather than inventing per-test looper tricks.

The main edge case is the countdown itself. Advancing the clock now also advances the timer, so the steps must stay short enough that the countdown is not used up before the test checks it. The Thread.sleep(300) stays in place so that a second, stray toast would have time to arrive. The bounded idle after it then flushes whatever was posted.

The test should still pin down the same things. The "请输入正确的手机号" toast appears and no captcha is issued for 12800000612. Exactly one more toast, "验证码错误", follows the wrong code. No token is stored after it.